In the geofencing API class, a few methods assign a result to a local variable only to return it on the next line. A static-analysis pass flags this pattern. The methods should return those values directly, behaving exactly as before, so the code reads cleaner and the warnings go away.

In getRegions(), after logging responseFromServer, the code stores the result of getRegionsFromPayload in a local RegionsData called regions and returns it on the next line. getVersion does the same: it reads CONF_VERSION_KEY into an int with optInt and returns that. Neither local is used for anything else. There is no logging, no null check and no transformation between the assignment and the return. That makes them pure noise, and it is the "immediately returned local" pattern a linter flags.

I return the expressions directly. The evaluation order and the values stay identical, including optInt's default when the key is missing and whatever getRegionsFromPayload returns for bad input, so callers see no change. I leave the else branch that logs "bad regions data" alone. Other files are part of the same cleanup and probably need the same treatment. A test should still pin down that getVersion returns the configured version, returns the default when the key is absent, and that getRegions hands back the parsed payload unchanged.